The sheet-collapse click action starts its coroutine through an unclearly named launch helper that takes a null argument and a bare numeric flag, so it is hard to see what context and start mode are used. The launch should call the standard kotlinx coroutine builder directly, with the same observable behaviour.

In ClickActions, the branch that handles collapsing checks `sheetState.draggable.confirmValueChange` for `SheetValue.PartiallyExpanded`. If that check passes, it builds a `PartialExpandSheetLambda` and hands it to `coroutines.CoroutineLaunch.launch` with the scope cast from `arg`, a null context and the value 3. Either way it returns `Boolean.TRUE`. That `null, …, 3` form probably means "use the default context and the default start mode", but a reader cannot tell that from the call. I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect these to match the old defaults. Keeping a thin wrapper would only keep the same opacity.

The same swap is needed wherever these helpers appear. That includes GiveawayActions, DismissSheetAction, GiveawayDetailSheet, DispatchingLambda and MainActivity's loaders, where the scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Once nothing uses the old helpers, their imports can go. A test should pin three things: the collapse starts only when `confirmValueChange` accepts `PartiallyExpanded`, nothing is launched when it refuses, and the action returns true in both cases.